When I switch story templates in the editor, the previous template's caption text stays on the canvas and ends up in the saved story. The new template should start without the old one's texts. Otherwise a caption meant for one layout sits on top of another layout and has to be deleted by hand.

Switching templates runs through onSelect, which calls resetData before assigning the new objects and restarting loading. resetData already clears the asset lists, mListNameFont, mArrayFontDownload, the isShowView gate and mPositionPhoto. It never touches the sticker layout, though. The TextSticker instances a template put on storyToStickerViewLayout therefore outlive the template, and the next one loads on top of them. Since resetData is the single point where a template's state is dropped, I'll clear the texts there too. Then the next template places its own.

I'll remove only the TextSticker entries from the layout's stickers, not clear every sticker, because other sticker kinds may belong to the user and not the template. The removal iterates over a filtered copy, so removeSticker can mutate the layout's list safely. The view may not exist yet, so it needs a null-safe lookup. The test should assert one text sticker after grid1 and zero after switching to grid2. The onSelect comment gets updated to mention the texts.